Across the composable button and card helpers, `restartComposer` is already declared as a `Composer`, yet every `changed` and `changedInstance` call casts it to `Composer` again. The redundant casts clutter the dirty-flag logic and make it harder to read. Remove them without changing behaviour.

In the combined clickable button, `restartComposer` holds the result of the restart group. Each dirty-slot comparison wraps it in a `(Composer)` cast before calling `changed(enabled)` or `changedInstance(content)`. The sibling files declare it as `Composer restartComposer = composer.startRestartGroup(...)`, so the cast there does nothing. I expect the same declaration holds in this file, but I still need to confirm that before dropping the cast. Once the casts are gone, the flag arithmetic is easier to read: 2048/1024 for enabled, 131072/65536 for content, and the 0x12493 skip mask.

I'm only removing the casts. Introducing a helper for the "changed ? high : low" pattern would also touch the flag values, and this should stay a no-op refactor. The other files with the same pattern get the same edit so they stay consistent. A test should confirm the skip decision is unchanged: unchanged arguments with bit 0 clear still skip, and a changed `content` lambda still recomposes.